The timetable presenter still calls the Gson instance through a single-letter method, `a(...)`, in three places: timetable data, holiday-by-school-year results and grade lists. Other presenters are moving to the ordinary `fromJson` calls on `GsonHelper.getGson()`. This presenter should parse these responses the same readable way so the code reads consistently, with unchanged behaviour for null, empty or failed data.

In three response handlers this presenter gets the Gson object from `GsonHelper.getGson()` and parses `result.getData()` with a method named `a`. One handler parses into `TimeTable.class`, one uses the type from `HolidayListType` for `HolidayBySchoolYearResult`, and one uses the type from `GradeListType` for `List<InfoGrade>`. The name `a` tells a reader nothing. The other presenters are being moved to `getGson().fromJson(...)`, so this file stands out. I'll switch each call to `fromJson` with the same arguments. That is the standard Gson entry point for a string plus a Class or a Type, so parsing is the same as before.

The surrounding handlers keep their logic. The null or empty timetable check still shows the empty schedule. A null holiday result still changes nothing. A null or empty grade list still leaves the view alone. The type helpers still use `.b()` and the observable chain still uses `.a(...)`. Renaming those is probably worth doing like InfoMainPresenterImpl did, but I'm keeping this step to the parse calls. Any test should check that each handler turns the same JSON into the same objects, including empty data and the null-result paths.